The success path of the cart submit task is hard to follow because its intents carry meaningless numbered names such as localIntent, localIntent1 and localIntent2. When reading or debugging the flow, you cannot tell at a glance which intent goes to the pay screen and which opens the buy-ok action. The names should say what each intent is for, and the throwaway result intent needs no name at all. Behaviour must not change: the same result code, extras, target activities and request code as today.

Today, when submitResult.status.success is true, the task dismisses the loading dialog. It then builds an empty intent and passes it to setResult with code 10009 on the cart activity. Next it branches on submitResult.needPay. If payment is needed, it builds an intent to WeShopPayActivity with "TIDs" and "PayTypeList" extras. Otherwise it builds an intent to BaseActivity with "buyok" set to true and an ActionItem of type 200003. Both branches go through startActivityForResult with request code 60234. The three intents are named localIntent, localIntent1 and localIntent2, which tell the reader nothing about their purpose.

This is a readability fix only. The empty result intent is used exactly once, so I pass new Intent() straight to setResult instead of keeping a variable for it. I rename the other two after what they do: payIntent for the payment screen and successIntent for the buy-ok action. I considered also pulling the repeated WeShopOrderCartView.getActivity(submitter.listener.view) call into a local variable. I leave that alone so this change stays a pure rename and behaviour cannot move. The comments above each block already describe the flow, so they stay as they are.

Nothing else needs to change. The variables are local to this method, so no caller sees the new names. The extra keys, result code 10009, request code 60234 and target classes all stay the same. A test for this path should check the same things before and after. For a successful submit with needPay, WeShopPayActivity starts with the tids and payTypes extras and request code 60234. Without needPay, BaseActivity starts with buyok true and an ActionItem of type 200003. In both cases the activity result is set to 10009.